Colour lookups across the app go through an oddly named pair of helpers, AppUtils.getColor2 and AppUtils.getResources2. These sit beside the plainly named AppUtils.getColor and AppUtils.getResources. Callers should use the plain names so the utility has a single, clear colour API. On-screen colours must not change.

In this activity, the keyboard listener restyles the edit button. When the keyboard appears, onKeyboardShown sets "保存" with white text and the blue solid background. When it hides, onKeyboardHidden sets "编辑" with theme_color text and clears the background. Both colours are fetched through AppUtils.getColor2. It is unclear why the "2" variant exists. The same calls appear in several adapters, activities and a dialog, and ReceiveOrderSetActivity also uses getResources2. I want every call site on the plain getColor and getResources, so the utility stops offering two spellings for one job.

The swap is safe only if AppUtils.getColor resolves a resource id to the same colour that getColor2 returns now. I still need to check that. getResources also has to return the same Resources, because ReceiveOrderSetActivity calls getColor on its result for the spans. After that, I will remove or deprecate the "2" helpers and search the remaining files for callers. Since no behaviour should change, I will check by hand that the edit button, the like states, the nicknames and the price warnings keep their colours.